TemplateManager keeps the loaded template in a field called templateProperties1 and exposes it through getTemplateProperties1(). The trailing "1" has no meaning and makes callers such as ExportManager harder to read. Rename the field and getter to plain, descriptive names, with no change in behaviour.

TemplateManager reads a .xmgson file with Gson into a TemplateProperties object. It throws an IOException when the result is null, meaning the template is empty. It then exposes the object through getTemplateProperties1(). There is only one properties object, so the "1" suffix suggests a second one that does not exist. It is unclear where the suffix comes from, but it is noise. I'll rename the field to templateProperties and the getter to getTemplateProperties(), and leave the loading, the null check and the verbose handling as they are.

Because the getter is public, every caller has to move in the same change. ExportManager calls it after loadTemplate. I'll search the project for any other references to the old name, because a missed caller is the only way this can break the build. Nothing changes at runtime, so a compile of the whole project is the main check. An existing test that loads a template and reads the properties back should still pass with the new getter name.